The search-list screen's view contract uses names that don't match what the calls do, which makes the group list presenter hard to read and the view hard to implement correctly. Calls named for a clear button and a hint really switch between the filtered search list and the full content list. A call named for an item click listener really receives the adapter for the search results. The enter-key call only hands back the text. Every view operation should be named for the widget it actually controls, so that implementers and readers aren't misled.

Today GroupListPresenter drives its screen through SearchListContract.View2. In execute it sets the title only if UIGroupListJniInterface.getGroupListData() is non-null. It makes the top area visible, sets the status bar color from a resolved resource, and attaches a TextWatcher. When the Editable is null or empty, the watcher hides one thing, shows another, and passes the empty text to titleAdapter.filterItems. When the last typed character is '\n', it deletes that character and calls submitSearch. Any other non-empty input flips the two visibilities the other way and filters again. Once data exists, dataAdapter goes in as the list adapter, and titleAdapter goes in through setItemClickListener, which is typed as ItemClickSupport.OnItemClickListener.

The problem is the naming, not the behaviour. The pair being toggled is the filtered result list against the full list, not a clear button and a hint. titleAdapter is the search results adapter, not a click listener. submitSearch is only a "put this text back" call. The top area is probably a search panel rather than a title bar. Anyone writing the view against these names would wire the wrong widgets.

I am renaming the contract methods to say what they control: title text, search panel visibility, content and search adapters, the content scroll listener, content and search list visibility, the search text watcher, and setting the search text. The search adapter parameter becomes BaseListAdapter instead of the click-listener type, which means swapping the ItemClickSupport import for the adapter one. I am also declaring a separate setSearchBarVisibility on the contract, since the panel and the bar are probably distinct views. This presenter doesn't call it. I considered keeping the old names and just adding Javadoc, but the misleading parameter type on setItemClickListener would still force titleAdapter through a listener role, so a real rename is cleaner. The presenter's own flow doesn't change: the same conditions, the same order, the same null guard in execute. Message code 256 and code 2 call setTitleText in the same places setTitle was called before.

Everything implementing View2 must be updated to the new signatures and must add the new method. That is probably one activity or fragment, but it needs a look. The presenter comments that still mention the clear button and hint should be reread so they match the new names. Other presenters in the project, such as CarsInfPresenter and TroubleCodePresenter, are going through the same kind of rename against their own contracts, so this fits that sweep. Before settling the new parameter type, I need to confirm that titleAdapter's class actually is a BaseListAdapter.

A test with a mock View2 should pin down the following. Empty or null text sets the search list GONE and the content list VISIBLE and filters with that text. Ordinary text does the opposite. A trailing newline results in setSearchText with the newline already stripped, and no visibility change. When data exists at execute time, dataAdapter goes to setContentAdapter and titleAdapter to setSearchAdapter. setTitleText is skipped when the JNI data is null. Message 2 sets the title and adapters only while the held data has no group names.